Several custom views mean "fully transparent" but spell it differently. Some pass a bare 0, and one passes the string "#00000000" through a parse call. Examples are the in-circle colour defaults of CircleProgressbar, the outline colour set by the splash view, and the right bar's background. A reader has to stop and work out what each literal means. I want every one of these to read plainly as transparent. Behaviour must stay the same, so no view changes how it draws.

In CircleProgressbar, inCircleColor starts out as ColorStateList.valueOf(0). The constructor resets it to that same value when the madp_in_circle_color attribute is absent. The fallback in each getColorForState call is also 0. Those calls are the one that seeds currentInCircleColor, the one in updateInCircleColor, and the one in the drawing code before paint.setColor. In ARGB, 0 is fully transparent black, so the views work correctly today; the trouble is only that the intent is hidden. Color.TRANSPARENT is defined as 0, so I can swap it in at every one of those places and the resulting ints are identical. updateInCircleColor's comparison and invalidate behave exactly as before. I'll change all the fallbacks together rather than leave some as 0, because they should stay consistent with each other.

The same cleanup belongs where callers express transparency. The splash view calls setOutLineColor(0), which becomes Color.TRANSPARENT. RightBar parses "#00000000" at runtime, which is the same value with a needless parse, so I'll use the constant there too. I'll leave the other literal colours alone, such as Color.BLUE and the parsed hex values in the splash view, since they aren't transparency. Nothing observable changes, so a test would only need to confirm that an unstyled CircleProgressbar still fills its inner circle with colour 0 and that state changes without a colour difference don't trigger invalidation.